The zoom icon lambdas are hard to read and maintain. The composer, the vector icon, the paints and the path commands all go by short names such as q_2, f_2, X_2, n_2 and A_2. The minus icon is cached on a logging class, AppLog, which has nothing to do with icons. I want this code written against the real Compose types (Composer, ImageVector, SolidColor and the PathNode commands). The minus icon cache should live with UI code. Rendering, caching and skipping behaviour must stay exactly as they are, so the plus and minus zoom icons look and recompose the same.

ZoomIconLambda is one class that backs four two-argument lambdas, and `index` picks the branch. Cases 0 and 1 only check whether to skip and then return F_2.a. Case 2 draws the plus icon and the default branch draws the minus icon. Each branch takes obj1 as a composer and obj2 as a changed mask. When `(changed & 3) == 2` and the composer reports it can skip, only the skip call runs. The code calls these A() and P() on a type named q_2. The existing comment names them only as A() and P(). The icon itself is an f_2, the paints are X_2, and the path is a list of n_2, A_2, l_2 and m_2 nodes. Someone reading it has to memorise that mapping to follow the drawing logic.

Most of the problem is naming. The names carry no meaning, and the minus icon's cache sits on AppLog.cachedIcon, which is a surprising home. I am moving to the Compose API names. Composer gives getSkipping() and skipToGroupEnd(). The cached icons become ImageVector. The paints become SolidColor, built through X_2Kt.X_2. The path entries become PathNode.MoveTo, VerticalTo, HorizontalTo and LineTo. The coordinates stay the same. The plus path is a move to (12,4), a vertical line to 20, a move to (20,12) and a horizontal line to 4. The minus path is a move to (20,12) and a line to (4,12). The node order carries the drawing, so I keep it exactly as it is.

For the caches, the plus icon stays on IconCache.plusIcon. IconCache becomes a Kotlin object whose plusIcon is an ImageVector? marked @JvmField. That lets this Java code keep reading and assigning the field directly instead of going through getters. The minus icon moves to a cachedIcon property on the UiUtils file, reached from Java as UiUtilsKt.getCachedIcon() and setCachedIcon(icon). I could have added a second field on IconCache for symmetry. Tying the minus cache to the UI utilities is the smaller move for now, and the comment is updated to say where it lives.

Not everything is renamed. The builder O0.e_2, its static helper a, build call b(), the colour helpers Q_2.c and Q_2.d, F_2.a and V4.e_2 all stay as they are. That keeps this step limited to the types I can map with confidence. The builder arguments stay unchanged: title, 24 by 24 size and viewport, tint 0, blend mode 0, false and 224. The stroke width stays 1.5f, lineCap 1, and the flags passed on stay 48 and 12.

On edge cases, the lazy-init check has to remain a plain null test on each cache so the icon is built once and then reused. All four skip checks must keep the `& 3` mask and the `== 2` comparison. Cases 0 and 1 must still return F_2.a on both paths. Other code that read or wrote AppLog.cachedIcon probably needs to switch to the UiUtils accessors, and that still needs a look. Whether the O0 node classes and X_2 have other users is also worth checking before anyone removes them.

A test should pin down that calling the plus branch twice returns the same ImageVector instance stored in IconCache.plusIcon, and likewise for the minus branch via getCachedIcon(). It should check that the built path nodes match the MoveTo, VerticalTo, MoveTo, HorizontalTo sequence for plus and MoveTo, LineTo for minus, with the listed coordinates. With a composer that is skipping and changed equal to 2, the test should check that only skipToGroupEnd is called and no icon is built.